On the authentication success screen, tapping the back text just closes the screen. The user lands wherever the flow started, often deep in the reporting steps. They should instead come back to their list of exploration reports, where the report they just authenticated for shows up.

Right now the success screen's tvBack only calls finish() and sets no result. Whatever activity launched this screen, probably the member authentication page or another reporting step, reappears. That page is stale once authentication has succeeded. The user expects to return to "my reports", so the back text should take them to MineExplorationReportActivity and then close this screen.

I could have set a result and made the caller navigate on, but that would touch every caller. The screen itself knows where the user should go next. I start MineExplorationReportActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If the reports list is already in the back stack, the screens above it are cleared and the existing instance is reused, with no duplicate. If it isn't in the stack, a fresh instance is created. A Robolectric test should tap tvBack and assert that the next started activity is MineExplorationReportActivity and that this screen is finishing.